Several tabbed screens (my ads, group my ads, notifications settings, QR code, boost post) build their pager adapters on the hosting activity's lifecycle and assume that activity is HomeActivity. The pages should follow the fragment's own view lifecycle instead. That stops stale pages from outliving the view and removes the hard dependency on one host activity.

Right now PelnetroMyAdFragment casts mContext to HomeActivity and passes that activity's lifecycle to TabAdapter, along with childFragmentManager. That is a mismatch: the child fragments belong to this fragment, but their pager lifecycle is tied to the activity. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the adapter still watches a lifecycle that never ended. The cast also throws if the fragment is ever hosted somewhere other than HomeActivity.

Passing viewLifecycleOwner.lifecycle fixes both problems. I use the view lifecycle rather than the fragment's own lifecycle because the adapter is attached to binding.viewPager, which lives only as long as the view. After the change the HomeActivity import is unused here, so it goes. The same pattern exists in MyAdsGroupFragment (including refreshFragment), NotificationsSettingsFragment, QRCodeFragment and BoostPostFragment, and I'm changing all of them together. A test should navigate away and back to each screen and confirm the tabs come back in the same active/inactive order without crashing.